When upload is confirmed from the workspace, each outcome (nothing left to process, batch ready to start, failure) is routed through an extra layer of local handlers. The flow should reach the activity's own outcome behaviour directly, so it is easier to follow and keep consistent.

Right now the coroutine in this class picks the items with a blank processedVideoUrl. It then branches three ways on the main dispatcher: handleUploadConfirmEmpty when there are no targets, handleUploadConfirmQuotaOk after markSessionExportEntitledAfterQuotaOk, and handleUploadConfirmFailed from the catch. The activity already has extension functions for exactly these outcomes: notifyUploadAllProcessed, startUploadBatch and notifyUploadBatchError. Those are private to their own files, which is probably why the local handlers exist. I'd rather call the activity functions directly than keep a second layer that has to stay in step with them.

To do that, I make the three extensions internal; they share the package. startUploadBatch is a suspend function, and the call site is already inside withContext, so that works. Both notify functions end the workspace process guard, so the empty and error paths keep that behaviour. The local handle* functions probably become unused and need a check before removal. A test should cover each branch: empty targets, successful start with the pending launch, and an exception that triggers the error notice.